The Karaokes page tests only cover part of the older version's catalogue. They never check that the categories screen actually shows the genre images the server provides. They also never exercise the VIP "offline" favourites path, where a VIP asks for their favourites to be kept on the device, confirms the prompt, and later sees them listed with no network. Both are user-visible features that can break silently. Extend the catalogue tests so the images are checked for the size the layout expects, and so the offline-favourites flow is checked from the download prompt through to the offline listing.

The test class starts KaraokeCategories by explicit intent. Today its class comment explains this by saying the tab host, RedKaraokeActivity, an ActivityGroup, can't embed activities under Robolectric. That no longer matches how the suite is organised: InitAppActivityTest shows this page inside its tab of RedKaraokeActivity. I'll reword the comment to say the page is started directly here and point to that test for the tabbed case. The old reason would mislead the next reader.

In categoriesAndLanguagesListTheirSongs, the categories activity is set up and btnGenero04 is tapped straight away. Nothing checks what the nine genre buttons display. The page presumably loads its images from the server asynchronously and scales them into squares sized from the screen width. I'll compute the expected side as (width - width / 10) / 5 from the activity's display metrics. Then for each of btnGenero00 through btnGenero08 I'll wait with `until` until the ImageView's drawable is a BitmapDrawable whose bitmap width equals that side. Polling is needed because the images arrive later. Checking the width, not just that some drawable is present, makes sure the placeholder isn't mistaken for the loaded image. It also pins the sizing rule. Comparing height too would state "square" fully. Width alone is what I can assert without guessing how the scaling rounds. The `categories` local and the loop's `id` become final so the lambdas can capture them.

The larger gap is offline favourites for VIPs. The existing test already shows that a non-VIP tapping btnDownload has the toggle refused with the offlinevip message. The VIP side is missing. The new test creates a user, puts it in the VIP group on the server, signs in, and adds song 1006 as a favourite through RedKaraokeInterface. It then opens ListItemsActivity with ListType 5 and the user id, which is the favourites list, and clicks the toggle. A confirmation dialog should appear. I'll read it with ShadowAlertDialog, assert its title is the downloading_karaokes string, and press the positive button.

Saving then runs in the background. The completion signal I can observe is the `islocalsaving` flag in the SFTBLT.CFG preferences, so I'll wait on that. After it, both media files for the song should exist under the external storage's rkmedia folder as rktmp1006 with the .abm and .abl extensions. I'll require each to be larger than 1024 bytes, so an empty or truncated file doesn't pass.

The other half is reading the favourites back offline. I'll reuse the network-off helper in LoginJobsTest and open the same list intent again. AppConfig.loginRequired should be true, since the app can't reach the server. The adapter should hold exactly one item, with id "1006", which proves it came from the local store and not the network. The test needs imports for AlertDialog, BitmapDrawable, Environment, ImageView, ShadowAlertDialog and java.io.File.

One edge case still needs a look: files left behind by an earlier test could make the size assertions pass falsely. Whether storage is reset between tests should be checked, and if it isn't, the test should delete those files first.